The clip's work is moving to Kotlin property-style access in the edit modules and their dependencies. This module still reaches it through getter-function calls, which stops fitting, and probably stops compiling, once the accessor is a property. The call sites need to read the work the property way so the module builds. The underwater, common-work and grain-default behaviour must stay exactly as it is.

This module gets the work through getWork() in three places. The underwater-3 support check, which also requires that the editor supports the filter, uses it to return false for a photo of 72MP or more. getCommonWork uses it to hand the same object to shared code. getDefaultGrainFilterData uses it to read externFilter and creationTime. Sibling modules, the camera-movement preparer and the dashboard tips editor are moving to `work` in the same way. So the work accessor is probably becoming a Kotlin property, and Kotlin source cannot keep calling a getter function for it. I could keep a getWork() wrapper function here, but it would likely clash on the JVM with the property's own generated getter. Reading the property directly is the simpler route.

Only the way the value is read changes. The 72MP rule, getCommonWork returning the same object, and the order of resolving the default style filter before the grain data all stay the same. One subtlety is the local `val work = work` in the underwater check. The initializer resolves to the member property because the local is not yet in scope, so it is correct, though it shadows the member. Tests should pin down the underwater truth table for video, photos under 72MP, and photos of 72MP or more. They should also check that getCommonWork returns the module's work, and that the grain default is built from that work's externFilter and creationTime.